The egg screen's setup code casts the result of every view lookup (the ad banner, the points counter, and the music, egg, menu, video and rate images) to its type by hand. Current Android tooling flags these casts as redundant, which adds lint noise and clutter to the file. The lookups should read cleanly without the warnings, and the screen's behaviour must not change.

In onCreate, EggActivity fetches mAdView, points, musique, egg, menu, video and rate through findViewById, and each call is wrapped in an explicit cast such as (AdView) or (ImageView). With a support library whose findViewById is generic, the return type is inferred from the field being assigned. The casts therefore do nothing except trigger redundant-cast warnings. Dropping them compiles to the same checked cast, so a wrong view type in the layout still fails at that assignment, as it does today. That relies on the generic findViewById, which the project probably already has, since the tooling reports the casts as redundant. I'll confirm the support library version before relying on it.

The vibrator lookup through getSystemService also has a cast. I'm leaving it because getSystemService(String) returns Object, so that cast is still needed. Nothing else in the activity depends on these lines, and no layout or resource changes. No new test is needed. A build without the redundant-cast warnings, plus opening the screen and seeing the banner and image views bind as before, covers it.